The async tasks that call the backend each compare the response status against a bare 401 to detect an expired session and send the relogin broadcast. A magic number is easy to mistype and hard to search for. The unauthorized check should read as a named HTTP status everywhere.

In HealthDataTask the request is executed and its body logged. Then getStatusCode() is compared to the literal 401. On a match the task calls sendReloginBroadcast() and skips parsing. Otherwise the body goes through JsonParser.isValidJson. The same literal shows up in PlantStatusTask, TicketListTask, the fleet/asset tasks, PerformanceTask, TimetableLoadTask, the ticket and order tasks, and OrderSearchTask. So the fix only helps if every one of those comparisons changes together.

Apache's HttpStatus is probably already on the classpath, and SC_UNAUTHORIZED equals 401. A shared constant of our own in BaseAsyncTask would also work. The library one, though, is the recognisable standard name and adds nothing for us to maintain. Because the value is identical, the branching has to stay exactly as it is, including the existing comment that the 401 path reports failure here. A test should check that a 401 response still sends the relogin broadcast without parsing, and that a 200 with a valid JSON body is still parsed.